The subscription price labels store and read the current price through unclear static fields, `AppCompatDelegateImpl.i.w` and `.x`, and the callback is typed on a class named `j` whose JSON sits in a field named `b`. Nobody can tell what these mean. The price-label state should live under readable names in the photo package, typed on real SKU details, and behave the same as it does now.

Right now `PriceLabelUpdater` implements `TaskFuture.Completion<j>`. On success with a non-null value, it sets `AppCompatDelegateImpl.i.x` to true and puts the JSON "price" field from `info.b` into `AppCompatDelegateImpl.i.w`. It then saves that value to default shared preferences under "localPrice" and formats it into the TextView. The pages call `AppCompatDelegateImpl.i.M(view)` to show the label. That helper probably either formats right away from the cached price or queries SKU details with this updater. The state lives in a class named after an appcompat type, which hides what it is.

I'll add a small `PriceLabel` class in app.photo that holds a static `price` and `priceKnown` and a `show(TextView)` helper. The label's own text serves as its format. If the price is known it formats at once, otherwise it calls `querySkuDetails` with the updater. The updater writes to those fields and is typed on `billing.SkuDetails` through its `json` field.

Behaviour stays the same. Failure, cancellation and a null value still leave both the label and the stored preference untouched. The format still takes the price as its single argument. The callers in `RedeemDialog`, `SubscribeFuncPage` and probably `SubscribePage` switch to `PriceLabel.show`.

A test should pin down three things:
- A first `show` queries, caches the price, and stores "localPrice".
- A second `show` formats from the cache without querying.
- A failed query leaves the label text unchanged.